The handlers that query the CIM layer through RUtils still wrap every queryMatched and queryRefs result in a redundant (Vector) cast. The casts add noise across many similar API classes. Remove them so each call site reads directly against the declared return type.

In ApiGetAllCecProcPoolConfig, the first lookup assigns RUtils.queryMatched's result to qryRslt through a (Vector) cast. For each system, the code queries pools by SystemName and again casts poolInfo to Vector, then casts it a third time when adding it to allpool. The same cast pattern sits on queryMatched and queryRefs calls in the sibling handlers ApiGetAllCecs, ApiGetAllLpars, ApiGetAllLparMemConfig, ApiGetAllLparProcConfig, ApiGetAllLparProfsFromLpar and the Cec mem and proc config classes. If these methods are declared to return Vector, probably already or in a companion edit to RUtils, the casts do nothing.

I drop the casts in place rather than wrapping results in a helper or changing local types. Behaviour should stay identical: the null and size checks are untouched, and systems with no pools still add nothing. Before I do this, I still need to confirm the declared return types in RUtils, because the sources will only compile if both methods return Vector. A test only needs to show that the handlers still compile and return the same beans and RC values.